Our generated-style binding classes, including ReceiptOrderItemBinding3 for receipt order rows, are written against short, opaque names such as e_2, l_2 and c0.h_2, with lifecycle methods called b(), f(), h(), k(), m(), q(), r() and t(). Nobody can tell what these mean without tracing them, and the code does not read as the androidx data binding it clearly is. The binding classes should use the standard androidx.databinding API names instead, so they are readable and easier to maintain. The row's current behaviour must stay the same.

ReceiptOrderItemBinding3 is a data binding for a receipt order row. It has a name view, a quantity view, an option button and minus/plus buttons. It tracks dirty bits for the employee LiveData (1), the action handler (2), the receipt order (4) and a full rebind (8). Right now it reaches all of this through names that say nothing. The constructor takes an e_2 and maps views with l_2.j(bindings, root, 7, null, null). It calls q(root) and then h(). Click wiring goes through c0.h_2.a(view, listener, hasEmployee). The overrides are b(), f(), h(), k(...) and r(...), and inside them the code calls t(0, ...), a(n) and m(). The class comment even says "set by h()", which tells a reader nothing.

From the way they are used, these map onto androidx.databinding. e_2 is DataBindingComponent. l_2.j is ViewDataBinding.mapBindings. q sets the root tag and h invalidates everything. f reports pending bindings and b executes them. k handles field changes and r sets variables. t updates a LiveData registration, a notifies a property change, m requests a rebind, and h_2.a is ViewBindingAdapter.setOnClick. The other binding classes in the project use the same pattern. So I am making this rename across them all, not just here, and each one should end up on the real library names: setRootTag, invalidateAll, hasPendingBindings, executeBindings, onFieldChange, setVariable, updateLiveDataRegistration, notifyPropertyChanged and requestRebindInternal.

One spot needs care: k(localFieldId, fieldId, object). The library's onFieldChange takes (localFieldId, object, fieldId), so the object and fieldId parameters swap places. This is not just a rename. The body reads parameters by name, so it still checks localFieldId == 0 and fieldId == 0 as before. But anything that calls these methods has to agree with the new order. I still need to confirm that AbstractReceiptOrderBinding and the other base classes really extend ViewDataBinding, so that these @Override annotations compile. That is probably true, but it needs a look.

The quantity long-click handler passes e.getContext() to onItemQuantityClick. The field e is probably the root view held by the base class, but the name hides that. I will use getRoot().getContext() instead, which is the public accessor and says what it means. For the three setOnClick calls I will write out androidx.databinding.adapters.ViewBindingAdapter in full. That keeps the import list here to the two types the constructors need. The other files import the adapter instead, and either way works.

Everything else stays as it is. The slot count of 7 and the null id map are unchanged. So are the click ids 5/4/3/2/1 and the full-rebind value of 8 assigned in invalidateAll. The variable ids 4 and 7 in setVariable keep their flags 2 and 4. setVariable for 4 and the receipt-order path for 7 still notify and request a rebind. The comments that name old methods, like the dirty-bit header, get the new names too.

A test should check several things. Right after construction, hasPendingBindings is true, and it is false after executeBindings runs. setVariable returns true for ids 4 and 7 and false for any other id. A change on local field 0 with fieldId 0 marks the row dirty. With no employee, the option button is hidden and the name, minus and plus buttons do not respond to clicks. With an employee, a quantity long-click reaches onItemQuantityClick with the root view's context and the receipt order's Order.